The back-press handling in DeleteAccountFragment imports androidx.activity's addCallback under the alias "capture", so the call site doesn't read as registering a back callback. Other fragments alias it differently too. We want the plain, recognizable name used everywhere so readers and searches find it consistently.

In onCreate, the fragment registers a back-press handler on requireActivity().onBackPressedDispatcher that calls findNavController().navigateUp(), scoped to the fragment as lifecycle owner. It does this through the extension imported as "capture". The alias hides that this is the standard AndroidX addCallback extension, and a project-wide search for addCallback finds only the import, not the call. ChooseTransitFareFragment does the same thing with its own alias, addBackCallback. So the one extension is known by several names. I'm dropping the alias and importing addCallback directly in both places. The other choice, picking one shared alias, would still leave a non-standard name for readers to learn.

Nothing else changes. The receiver is the same, the lifecycle owner is still this, and the lambda body stays as it is. So the navigateUp routing and the existing comment remain accurate. I should check that neither file already has an addCallback symbol that the unaliased import would clash with or shadow. The other files probably need a look for the same aliasing. No new test is needed, but compiling and a quick back-press check on the delete-account screen confirm that navigation still goes up.